The exercise history screen no longer builds. Its calls use names that the month option model, the history list adapter, the view model and the history chart no longer declare. The screen should compile again and behave exactly as before: month selection, opening a workout result from a tracked item, and drawing the chart from the start date to today.

The fragment still uses the old names. It copies month options with isSelected, passes the adapter's workout-click handler as onItemClicked, reads viewModel.startDate, and gives the chart its height as chartHeight. These names probably no longer match their declarations. The project is settling on new member and parameter names in several places. Sibling screens are moving select flags to isSelect or isSelected, click callbacks to names like onClickSource or onClickItem, and request fields to new names. So the fix here is to update the call sites to isSelect, itemTrackingWorkout, getStartDate() and baseChartHeight. I don't want to add aliases or keep old overloads, because that would leave two names for the same thing.

Nothing about behaviour should change. The month map still marks only the matching id as selected. The click handler still opens the workout result only when isFromExerciseHistory is true. The chart still draws only when baseActivity is non-null, with LocalDate.now() as its end, the primary colour and the dp_200 height. I still need to check whether getStartDate() returns the same value the old property did, for example whether it computes the value on each call. A quick test should confirm that selecting a month flips only that option's flag, and that the chart gets the same start date as before.